When a player leaves the game for the home screen and then comes back, the game does not go on properly. The same game's timer, pause state and music should continue where they left off. The test device also needs to simulate the last frame a game draws before its window hides.

Right now the fake game surface hands out a fresh Canvas on the bitmap whenever it is created, and posting does nothing. So a test cannot know whether the game thread has finished the frame it was drawing when the activity paused. On a real device the window hides a moment after the pause, so the game posts one more frame (the dim pause overlay) before the surface goes away. Device.leave currently destroys the surface straight after pause, which races the game thread. I'll count locks and posts in volatile ints, since the game thread writes them and the test thread reads them. awaitFrame records the current lock count and then polls until a later frame is posted, the surface is destroyed, or maxMs runs out. It returns quietly on timeout instead of throwing, so a game that isn't drawing doesn't hang leave.

Device.leave then settles, finds the SurfaceView and waits up to 1000 ms before hiding the surface. The real fix lives elsewhere. GameView needs a new thread when the surface is created again, and that thread must not re-initialise the engine. GameActivity.onResume should take the music back up. The test should check three things: the timer is Paused and no music plays while away, the time resumes near where it stopped, and the timetrial track plays again.